The order list adapter still builds its styled text (delivery address, pickup number, item count and price) with the old in-house textutil helpers. The rest of the order module is moving to the shared utility library, and this adapter should follow so the module stops depending on textutil. The visible output must stay exactly as it is: same prefixes, colours, font sizes and bold styling. The product preview also needs fixing. It shows at most two items, but it must not keep a live link to the order's own product list, so binding a row can never alter an order's data.

Right now `MyOrderAdapter.convert` styles its text views with `TextViewBuilder` and reads colours through `ColorHelper`. For delivery orders, where `orderMode == 2`, it writes "配送至" in `color_a0a0a0` at size 12, followed by the customer address with every "|" turned into a space, or an empty string when the address is null. For the other modes, two status branches write "取餐号:" plus `receiveOrderNo` at size 23 in bold. The footer writes the item count, then a "￥" at size 11 and the price from `LocalUtils.price2StrNoUnit` at size 16, both in `color_111111`, with the price in bold. None of that logic needs to change. Only the builder and the colour lookup do.

The sibling adapters are moving to `SpanUtils`, `ColorUtils` and `StringUtils` from the blankj utilcode library, so I'll do the same here. `SpanUtils.with(textView)` has the chained `append`, `setForegroundColor`, `setFontSize(size, true)`, `setBold` and `create` calls this code already uses. That makes this a straight swap of the two imports and the class names at each call site. I prefer that to writing a small local wrapper: a wrapper would just keep a private copy of what the other files are dropping. The `true` in `setFontSize` should still mean sp, so sizes stay as they are. I need to check that the order module already declares the utilcode dependency. The other files in this migration need it too, so it is probably already there.

The second issue is the nested product list. The code passes `data.subList(0, 2)` when there are more than two products, and `data` otherwise, to `adapter.setNewInstance`. The old comment says this sublist is a view over the order's own list. As I understand the adapter library, `setNewInstance` makes the adapter keep the given list as its backing data. The inner adapter would then hold either the order's `shopCartProductVOS` itself or a view of it. Any later clear or add on the adapter's data would change the order model. With `setList`, the items are copied into the adapter's own list, so the order's list is left alone. The condition stays `data.size > 2`: five products still give two rows, exactly two give both, and fewer give all of them. I'll update the comment so it no longer describes the view-sharing behaviour.

Edge cases to keep: a null `deliveryRespVO` or `customerAddress` must still show only the "配送至" prefix. A null `payPrice` must still format as 0. The two status branches that show the pickup number must stay the same as each other. I'm leaving the behaviour of the other branches as it is.

A test should bind a delivery order and a pickup order and check the resulting span text, colours and sizes against today's output. It should also bind an order with more than two products, then rebind the same holder with another order, and check two things: the inner adapter shows only two items, and the first order's `shopCartProductVOS` still has its original size and contents.